In ContentActivity, the values bound for the title bar, image URL and title text are picked with verbose `if (x != null) x else y` expressions. Rewrite them in idiomatic Kotlin so the intent is easier to read, and keep every value the views receive exactly as it is today.

Today each of the three assignments checks a nullable value and falls back. `titleLiveData` gets `header`, or `title` when `header` is null. `imageUrl` gets `image`, or the fixed placeholder URL when `image` is null. `titleText` gets `title`, or an empty string. Each one is exactly what the elvis operator expresses, so I plan to write `header ?: title`, `image ?: "..."` and `title ?: ""`. That form states "value or fallback" directly, and it evaluates the left side once instead of twice. The same tidy-up effort also renames confusing locals in other files.

The behaviour has to stay identical. In the title-bar case `title` can itself be null, so `titleLiveData` can still receive null when both are missing. The elvis form keeps that, because the left side is the only thing that decides which value is used. Only null triggers a fallback, so an empty `header` still wins over `title`, as it does now. A test should pin down the null and non-null inputs for each of the three fields, including the case where both `header` and `title` are null.